When a game is picked on the add-product-link page, the code that posts the InsertContentEvent (link and game name) calls an EventBus method by an unclear single-letter name. It should use the standard EventBus calls, so the selection reaches the editor reliably and readers can follow it.

Today the selection handler in AddProductUrlFragment takes the chosen dataBean's id. It builds the detail link from it, wraps that link and getGameName() in an InsertContentEvent, and passes it to EventBus.a().d before popping the top fragment. The single-letter names say nothing about intent. They probably do not match the EventBus API the project compiles against. The comment above the call repeats the same opaque names. I am replacing the call with EventBus.getDefault().post and updating the comment to match.

I am not adding a wrapper helper. The other call sites that are changing also use getDefault().post, register and unregister directly, so one consistent idiom is better. The null check on dataBean, the URL format and the pop all stay as they are. A test should confirm two things: a subscriber receives an InsertContentEvent with ".../game/detail/42" and the game name for id 42, and the fragment still pops afterwards.